The GIF list screen calls Glide and the pull-to-refresh frame through short method names such as `z()`, `A()`, `B()`, `j()` and `h(c1.j_2.b)`. Their meaning is unclear, and they do not match the public API of either library. Sibling fragments and the image helpers are being moved to the libraries' real method names. This screen must follow so the project builds consistently and the code reads plainly. Behaviour should stay the same:

- Refresh finishes when a page response arrives.
- Image loading pauses while the list scrolls and resumes when it settles.
- Images load with the same format and caching choice as now.

The fragment talks to two libraries through opaque names. After each `getMatchGifListBound` response, and in the load-finished path guarded by a null check, it calls `ptrFrameLayout.z()`. The scroll listener calls `Glide.with(getActivity()).B()` on `SCROLL_STATE_IDLE` and `.A()` on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Both `showGif` and the adapter's bind method build a request with `.j().load(url).h(c1.j_2.b)` and then `.into(...)`. None of these names describe what they do. They also probably don't resolve against the libraries the rest of the project now uses, so this file has to be brought in line with the other fragments.

From how the same calls are used elsewhere, the mapping is clear:
- `z()` is `refreshComplete()`.
- `B()` and `A()` are `resumeRequests()` and `pauseRequests()`; the idle/scrolling pairing confirms the direction.
- `j()` sits before `load()` and selects the resource type, which is `asBitmap()`.
- `h(...)` takes a disk-cache constant. In the image loader helper, `c1.j_2.a` becomes `DiskCacheStrategy.ALL`. So `c1.j_2.b` is probably `DiskCacheStrategy.NONE`, which needs the `DiskCacheStrategy` import.

I considered routing these loads through the shared `ImageLoader` helpers instead. Those always apply `DiskCacheStrategy.ALL`, placeholders and priority, though, which would change caching and visuals here. A direct one-to-one rename keeps behaviour identical. I'm also leaving the existing `RequestBuilder` casts in place rather than restructuring the chain.

The edge cases that matter should stay untouched:
- The `getActivity() != null` guards around both Glide calls, since scroll callbacks can arrive after detach.
- The `binding.ptrFrameLayout != null` check in the load-finished path.
- The call to `refreshComplete()` ahead of the `"0000"` code check, so refresh ends even on a failed response.
- The page size of 20 and the footer threshold.

Other callers across the project still use the old names and need a look as well. `ChannelVideoFragment`, `LiveBasketBallImportantFragment`, `ImageLoader` and `ImageUtils` are being converted the same way.

A test should pin down four things:
- The pull-to-refresh frame completes after a response whether or not the code is `"0000"`.
- Glide requests pause on dragging or settling and resume on idle.
- Nothing throws when the activity is gone.
- Both GIF image views load the URL as a bitmap with no disk caching.